The widget base classes `BaseScreen` and `BaseScreen2` have names that say nothing about their role, and readers of the parser, the controllers and the tests cannot tell them apart. Give them descriptive names for a text-field base and an input-widget base, with behaviour left exactly as it is.

Today `BaseScreen2` extends `InfoLabel` and implements `ScriptHooks`. It is the shared parent of buttons, editable widgets, game screens, sliders and text widgets. `BaseScreen` sits below it as the abstract parent of `TextInputField`. In `ClipParser`, `parseTextFieldAttributes` takes a `BaseScreen` and `parseInputAttributes` takes a `BaseScreen2`. Nothing in those signatures says which one is the text field and which one is the general input. I rename them to `TextFieldBase` and `InputWidget`. The new names describe the real split and keep the hierarchy unchanged.

A rename is enough, because the two parser methods only need the same types under clearer names. I have to update every reference: subclasses, imports and casts in `CCController` and `FormValidatorController`, the `CustomerCareTest` casts, and Javadoc that names the old classes. The existing tests should keep passing unchanged apart from the casts. The field value after typing and `stateCode` 25 confirm that behaviour stays the same.